The live music list dialog's generated binding still relies on helpers from the old shared base module that the rest of the app is moving off. It calls a cached-view lookup, a lazy wrapper around the volume popup, an integer seek bar setter and a key-listener class from that module. It needs to build and behave the same against the new dialog, pager and seek bar APIs. Opening the music library should still hand its result back to the dialog. The volume popup should still open below the volume label with its dimming mask, and pressing back should still close it.

Two actions in the binding touch the dialog from outside. The library action builds a map and calls `dispatchPager` with `LiveMusicLibPager`, chaining a `ForwardBgmCallback` that receives the result. The volume action finds `tvPlayVolume` through `_$_findCachedViewById` twice, once for its rect and once as the anchor. It reads the popup through `popupMusicVolume.value`, puts a translucent mask behind it with `VolumeKeyListener(popup)` as its key listener, and sets the seek bar with an integer `musicVolume`. Those helpers belong to the old base module, and with that module going away the binding stops compiling.

For view lookup I use `requireView().findViewById<TextView>` rather than adding a local cache. It is what the other migrated screens do, and the action only runs while the dialog is on screen, so a missing view would be a real bug worth surfacing. `popupMusicVolume` is now probably a plain property, so I drop `.value`. The new seek bar takes a float progress, so `musicVolume` is converted with `toFloat()`. The pager dispatch is generic now, so I pass `SerializableMusicList` as the type. The result goes to a typed `ForwardBgmListCallback`, which probably needs to exist or be checked on the dialog side so the list still reaches it.

Instead of porting `VolumeKeyListener`, I write a small inline key listener. I don't want to keep a one-off class alive just for this. On `KEYCODE_BACK` with `ACTION_UP` it calls `popup.dismiss()` and consumes the event. Every other key returns false and passes through. Whether the old listener handled more than back still needs a look before I drop it. Acting only on the up event avoids dismissing on the down event and then leaving the release to the dialog underneath. The mask also has to be `isFocusableInTouchMode`, or it probably never gets key events. Dismissing the popup should be what removes the mask. That needs confirming in the popup, because `maskView` is stored on it even when the window manager is null and the mask is never added.

A test should open the volume popup and press back. It should check that the popup and mask both go away, that key down alone does nothing, and that other keys are not consumed. It should check that the seek bar starts at the current volume and that the indicator margin follows the label's horizontal centre. It should also pick a list in the library pager and confirm the list reaches the dialog.